If the library's slider answer comes back as JSON that lacks the "BANNER" key, the library still saves it as SliderJson.txt. Every later open then reads that broken copy and shows no sections. A broken answer should not be kept, so the next open fetches again and shows the sections.

In OnlineLibraryActivity's handling of the slider answer, when the JSON did not come from cache, the code writes it to SliderJson.txt and stamps "lastUpdateDate" in preferences before it parses anything. Only after that does it call json.getJSONArray("BANNER"), which throws when the key is missing. So a well-formed but wrong answer is saved, and it is marked fresh. Later opens probably trust the cache and re-read the same bad file. The fix is to move the cache write and the date stamp to the end of parsing, after the banners and sections have been built. A throw anywhere in parsing then skips both. I could instead check for the key up front, but that would only catch this one missing field. Writing after a successful parse covers any field that fails.

The test points serverUrl at ApiConfig.searchUrl, which returns JSON without "BANNER", and opens the library. It puts serverUrl back in a finally block. It then asserts that SliderJson.txt does not exist and that a second open shows SECTIONS. The cache-hit path is unaffected, because the write stays guarded by !fromCache.